The chat history list, along with other screens such as the rob list, user detail, shop items, the map user pager and user info, loads avatars through an HTTP and image-loading layer that belongs to the fanbu module. That layer has its own nested loader type and its own image request class. Other parts of the app need the same loading behaviour, so these screens should use the shared public HTTP and image-loading layer instead. Avatar behaviour must not change: the fade-in with center crop, the default avatar when no URL is present, and the tag on the icon view.

Right now ChatHistoryListAdapter takes a HttpManager.FanbuImageLoader from the fanbu HttpManager singleton. It tags the icon view with the avatar URL. If the URL is not empty, it calls get with a FadeInImageListener, zero max width and height, and MSearchImageRequest.class as the request type. If the URL is empty, it sets map_default_avatar directly. The adapter also imports Volley's toolbox ImageLoader. The aim is to route all of this through the public http package, so the app shares one HttpManager and one loader instead of a fanbu-private copy.

I'm swapping the imports to com.qihoo.around._public.http for HttpManager, ImageLoader and MAroundImageRequest. I'm also declaring the local variable as the public ImageLoader instead of the nested FanbuImageLoader. I could keep the nested type name and only move the manager, but the callers then stay tied to an inner class. Typing against the public ImageLoader is simpler and matches what getImageLoader should return after the move. The call shape stays the same: URL, listener, 0, 0, request class. That relies on the public loader probably offering the same five-argument get that takes a request class. I need to confirm that signature and that FadeInImageListener still fits its listener type.

The same edit applies to RobListView, UserDetailActivity, ShopItemAdapter, MapUserViewPager, UserInfoActivity and the other files that use the old types. A test should check that a non-empty avatar URL still fades in with center crop. It should also check that an empty URL shows map_default_avatar without starting a request.